The splash screen never fetches remote settings, flyers or location: the calls are commented out because the settings, location and flyers callbacks take an unclear `d` type that Kotlin coroutines cannot supply. The splash coroutines should be able to await these results directly.

SettingsCallback holds a field of the unclear type `o.r.d` and hands results to it through `a(...)`. It passes the settings on success and null on error, and it drops the exception. The coroutine code in SplashActivity builds a real `kotlin.coroutines.Continuation` inside `suspendCoroutine<Settings?>`, so it cannot construct this callback. That is why the `getSettings` call is commented out. The fix is to type the field and constructor as `Continuation` and resume through `resumeWith`. Adding an adapter on the Kotlin side would only add another layer. Passing the plain value from Java is probably treated as a successful result, but I should confirm that.

LocationCallback, FlyersCallback and SplashResultListener get the same treatment. FlyersCallback's error value becomes `Collections.emptyList()`. SplashActivity can then re-enable rfdApi and the commented calls. The null-on-error contract stays the same, and the splash code already skips caching when the result is null. A test should check that onSettings resumes the continuation with the given settings, and that onError resumes it with null without rethrowing.